With the site's web cart turned on, tapping the inquiry button on a product grid opens the cart. On coming back, the grid reloads. It should show its products again, and pressing back should then close it like any other grid. Users must not get stuck on or lose a grid after visiting the web cart.

When the site record has cart_web set, the inquiry FAB on ProductActivity starts CartActivity instead of using the in-app cart. Returning from there takes the grid through stop, restart and resume, and the grid loads its data again. That return path is probably where things go wrong: the reload, or some state set when the cart opened, likely leaves the grid blank or makes onBackPressed do something other than finish. I still need to trace what the FAB handler and the restart/resume code set and whether it is cleared. I want to fix it in the activity's own state handling rather than working around it in the back handler, so a normal back press behaves the same whether or not the web cart was visited.

The test enables cart_web on the stored site and opens the valves grid. It checks that "球閥 BV-50" shows and that the FAB starts CartActivity. Then it cycles the controller through pause, stop, restart, start and resume, and lets the reload settle. It asserts that the product shows again and that back leaves the grid finishing.